UUIDUtils calls UUIDService through methods named only `a` and `b`. `a` is used for three unrelated calls that differ only in their arguments, so a reader cannot tell what each helper actually does. The calls should read by purpose: the SIM-state check, identification, fetching the MSISDN for a TAN, and requesting a TAN. That way the identification flow can be followed and maintained safely.

Right now hasIdentification, createIdentificationData and getIdentificationStatus all call an overload of `UUIDService.a`, and createIdentificationDataFor calls `UUIDService.b`. The one-argument `a` takes only the application instance. One six-argument `a` returns IdentificationData and another returns an int status. The names say nothing about which is which. UUIDService's methods are getting descriptive names: isSimStateUnknown, identify, fetchMsisdnForTan and requestTan. So every caller here has to move to the new names, or it no longer compiles. The same kind of renaming is happening elsewhere, for example `eventBus.c` becoming `post` and the request builders becoming `buildGetRequest`/`buildPostRequest`.

I am keeping this to pure renames. Arguments, argument order and return types stay the same: the app instance, the library user agent, ConstantsUtil.getConfiguredAppId(), Constants.brandName, Constants.appName and the uuid. Behaviour should not move. hasIdentification now visibly returns isSimStateUnknown, and that pairing probably deserves a separate look rather than a change here. Any other UUIDService callers in the project still need checking. A test should confirm that each UUIDUtils helper still reaches the same service operation and passes its result through unchanged.